The app can upload a profile or head photo, but there is no way to send a clipped video to the server. The server expects the upload ticket (tkey), the video id, and the clip's start and end in milliseconds, signed like other calls, with progress reported. Testing against a non-production server also requires editing hard-coded URLs. Setting the system property `videoclip.server` should send every request to that server instead, keeping each request's path and query. The network classes also use unclear short type and method names, which makes this work hard to review.

Today `NetworkClient` builds its HTTP client from a builder with unclear one-letter names. It sets connect, write and read timeouts, a cookie jar backed by `cookieStore`, and retry on connection failure. `get` and the GET/POST helpers build requests and hand them to the client. `uploadPhoto` is the only upload. Its URL, the `photo` field name, `temp.png`, the `image/png` type and the `type` field (`avatar` or `headimg`) are all written inline. It puts `type` into the signed parameters and then repeats every multipart part by hand.

Adding a clip upload by copying that method would duplicate the signing and the whole multipart list. I'd rather have `uploadPhoto` and a new `uploadVideo` both call one private `upload`. That method takes the URL, the file field name, the file name, the content type, the file path, the callback and listener, and a varargs list of name/value pairs. Each pair is put into `parameters`, so it is included in the token, and added as a form part before the file. For photos that keeps the old order: `type`, then the file, then uid, uhex, timestamp, client_info, format, sign and token. For video the extra fields are `tkey`, `vid`, `start` and `end`, with the numbers sent as strings. Callers must pass the list as pairs, and both callers do.

To point requests at another server I could change the hard-coded hosts. But `get` takes URLs from callers, so that would miss some requests. The one place every request passes through is where the call is created. So I'll route `enqueueRequest` and `enqueueRawRequest` through a `newCall` helper. It parses `System.getProperty("videoclip.server", "")`. If that gives a valid URL, it rewrites only the scheme, host and port, and leaves path and query alone. When the property is unset, parsing the empty string returns null and the request goes out unchanged. A server URL without an explicit port probably yields the scheme's default port. The cookie jar keys on `url.host()`. After a rewrite, cookies will be stored under the test server's host, which seems right.

This is also the moment to move the whole network package to readable okhttp3 and okio names. That covers `OkHttpClient.Builder`, `Request.Builder`, `HttpUrl`, `FormBody` and `MultipartBody`. `CookieJarImpl` should implement `CookieJar` with `saveFromResponse` and `loadForRequest`. `ProgressRequestBody` should extend `RequestBody` with `contentType`, `writeTo` and `contentLength`, and wrap the sink through `Okio.buffer`. Both response callbacks should implement `Callback` with `onResponse` and `onFailure`, reading `response.body().string()`. The behaviour of each call has to map one to one, for example `a(true)` on the builder becoming `retryOnConnectionFailure(true)`.

`ProgressListener` needs a real `onProgress(bytesWritten, contentLength, done)`, called on okhttp's write thread. `ApiHttpProgressHandler` adapts it to `onProgress(method, progress, total)` with method 0, matching the request code used for uploads. `DeviceInfo.buildDeviceInfo` supplies `client_info`. `signParams` probably relies on the MD5 helper in `DigestUtil`, which I still need to check.

Tests should cover the URL rewrite. With the property set, the call's URL should have the server's scheme, host and port, with the original path and query. With the property unset, the request should be unchanged. For uploads, a captured multipart body should keep the expected part order. The extra fields should change the token, so `start` and `end` are signed. The photo upload should still send `type` with `avatar` or `headimg`, to the same URL as before.